The wallet screen currently decides for itself whether the user is logged in: it tries to restore the saved client and otherwise sends the user to the login screen and closes. That gate should not live in the wallet. Opening the wallet should simply show its top-up and withdraw pages, and the wallet tests should stop expecting this redirect.

Today `WalletActivity.onCreate` checks `MyApplication.currentClient`. If it is null, it reloads the client from `SharedPrefs` under "client"/"clientDTO". If it is still null, it starts `LoginActivity`, calls `finish()` and returns before `setContentView`. `WalletTest.walletSendsALoggedOutUserToLogin` pins that down: with `currentClient` null, the next started activity is `LoginActivity`, the activity is finishing, and `wallet_pager` is absent. I am taking the redirect out, so the activity goes straight to inflating `activity_wallet` and wiring the return button and pager. That also lets `WalletActivity` drop its imports of `Intent`, `MyApplication`, `ClientDTO` and `SharedPrefs`.

The top-up page still reads `MyApplication.currentClient`, so I am moving that note into the class comment in place of the removed inline comment. Whatever opens the wallet probably has to make sure a client is set first. Where that now happens, and what the top-up page does with a null client, still needs a look. The logged-out test goes, along with its now-unused `LoginActivity` and `assertNull` imports. The remaining wallet tests keep setting up a client, so they should be unaffected.